The RC loop callback can crash the app when its result comes back after the debug pane's fragment has been detached from its activity. We need late results to be dropped quietly, with no crash, so that leaving the pane mid-request, or while tests drive it, stays stable.

Today RcLoopCallback builds the header text and calls listener.fragment.activity.runOnUiThread to set mGetRcLoopHeaderTv, then builds the channel text and calls it again to set mGetRcLoopChannelsTv. The callback probably arrives on a background thread from the Maris layer, possibly after the user has left the pane. By then the fragment's activity is null, and since Kotlin treats it as a platform type the dereference throws a null pointer exception. The text views are already read with ?., so only the activity access is unguarded.

The smallest fix is a safe call on activity at both runOnUiThread sites, so the update is skipped when there is no host. I could also check isAdded or hold a Handler, but neither buys anything here. When the pane is gone, losing the text is fine. Any activity-derived state is probably exposed the same way and still needs a look. A test should open the pane, detach it, fire the callback, and confirm nothing throws.